The result dispatcher in the view-model layer and its sibling view models refer to LiveData through an unclearly named type, `b0_2`, and push values with a one-letter method, `h`. Nobody reading the code can tell what these calls do without digging. This makes the dispatcher hard to review and easy to misuse as more view models are touched. The dispatcher should use the standard AndroidX lifecycle `MutableLiveData` API under its usual names, to match the view models it writes into. Routing and behaviour for each result kind must stay exactly as they are.

Right now `ResultDispatcher` holds an owner whose `recordsLive`, `totalLive`, `balanceLive`, `incomeLive`, `expenseLive`, `transferLive`, `chartLive`, `summaryLive`, `messageLive` and `dialogLive` fields are typed as `b0_2`. The dispatcher writes to them through `h`. There are three paths.

The clearing path sends null to one stream, chosen by kind:
- 0 goes to records, 1 to total, 2 to balance and 3 to income.
- 4 and 5 go to summary, and 6 and 7 go to message.
- Anything else goes to dialog.

The pair path fills two streams at once. Kind 1 sets total and expense. Kind 2 sets transfer and balance. The default sets income and chart. The single-object path handles kind 0 as records, 4 and 5 as summary, 6 and 7 as message, and everything else as dialog. Every write sits behind a null check on the field.

The view models are already moving to `AndroidViewModel`, `SavedStateHandle` and `MutableLiveData`. `TransactionViewModel` declares these same fields as `MutableLiveData`, so the dispatcher has to follow. It needs the `MutableLiveData` import, and each `h` call becomes `setValue`. `SearchViewModel` makes the same swap, replacing `results.h(null)` with `setValue(null)`, so the mapping I'm using is consistent.

I'm choosing `setValue` over `postValue` deliberately. `setValue` updates synchronously and requires the main thread. `postValue` defers the update and collapses rapid writes. Before settling on it, I still need to confirm that the `ResultListener` callbacks reach the dispatcher on the main thread, probably through the task queue's observer. If they arrive on a worker thread, `setValue` would throw, and `postValue` would be the right call. The kind 1 and kind 2 pair cases also depend on the two writes landing together. `postValue` could let observers see a half-updated state, which is another reason to keep synchronous writes.

I'm leaving the switch structure, the null guards, the raw `ArrayList` casts and the casts to `AccountTotals`, `ExpenseData`, `ItemGroup` and `BudgetData` untouched. Other places that still reference `b0_2` or `h` need a search, because mixing the two names would not compile.

A test should build a view model with real `MutableLiveData` fields on the main looper. It should then drive each kind through all three entry points. For each kind it should assert that:
- only the expected stream changes;
- null clears reach the right field;
- both halves of a pair are delivered, including the default branch.

The test should also confirm that a null field is skipped quietly rather than throwing.